The deposit screen's Max button still reads the selected token through the view model's old `selectedToken` accessor and calls `isNative()` as a method. The view model now exposes the chosen asset as `depositAsset`, with `isNative` as a property. Max needs to keep working against that model.

MaxClickedRef takes the token from `depositViewModel.selectedToken` and returns early when it is null. It then computes a top-up balance that starts from `DepositConstants.MIN_AMOUNT`. For a native token on Solana, the max amount is the balance minus that top-up, clamped at zero. Any other token gets the full balance. Elsewhere the deposit screen has settled on one name for the chosen asset, `depositAsset`. TokenClickedRef, AutoMintLearnMoreRef and AutoMintToggledRef all read it, and ScreenObserver now uses it in place of `selectedAsset`. So this handler has to follow, or it will no longer compile against the model.

I'll keep the logic unchanged and only point it at `depositAsset`. The native check also becomes a property read, `token.isNative`, in place of the method call. That is probably how the asset type exposes it now, but I still need to confirm it on DexDepositAsset. The null early return stays. A test should check that a native Solana token with a balance below MIN_AMOUNT gives zero, and that a non-native token gives the full balance.